The main activity test does not check that starting the app sets up analytics or registers the music playback notification channel. Either could silently break on launch. The test should fail if analytics is missing or the "MusicServiceChannel" channel is not registered after startup.

The startup test in MainActivityTest sets some preferences, starts the activity through Host.start(app), and then checks the action bar title and item counts. It never looks at application-level setup. That setup probably happens in App or MainActivity: the static App.analytics is assigned, and a notification channel with id "MusicServiceChannel" is created for the music service. A regression in either would go unnoticed until a notification or analytics call failed at runtime.

I'm adding two assertions right after the activity starts, before the existing title check. The first is assertNotNull on App.analytics. The second fetches the NotificationManager from the application's system services and asserts that getNotificationChannel("MusicServiceChannel") is non-null. Robolectric's NotificationManager should return the registered channel. The channel id has to match exactly the id the production code uses, so I'll confirm it there. The only other edits are the assertNotNull and NotificationManager imports.